The element table's backing array is being renamed from `items` to `objects` elsewhere in the project. The message renderer still reads the old field when drawing, hit-testing and selecting messages, so it no longer compiles. Update it so messages render and select as before.

The message renderer reaches into the element table directly and casts entries to `Message` by index. It does this in three places: `draw`, which then picks a colour from `isSelected` and `isMouseOver`; `containsPoint`, which works out the endpoints and line Y; and `setItemSelected`, which also selects the label. The table's array is now called `objects`, so every one of these `ci.items[idx]` reads has to point at the new name.

Wrapping the read in an accessor on the table is one option. I'm keeping the direct field access instead, because the rest of this renderer already works that way and a simple rename shouldn't change behaviour. Other renderers that touch the same array probably need the same fix, and I still have to check them. The compiler will catch any I miss. A rendering test that hit-tests and selects a message, checking that the label is selected together with the message, would confirm nothing else changed.